When the reader screen goes into standby, the standby display does not always come out as intended. Card details are wiped only after the standby visuals have been set, which can undo them. Standby should clear the previous card first, then reliably show the standby image and floating clock.

Right now action_standBy() sets cardInfoLayout's background to accpect and resets acceptCount and noAcceptCount. It sets standbyImage to water, hides playView and shows floatLayout. Only after all that does it call clear_card_info(), then uplay!!.setisReadCard(false) and the ads index reset. Whatever clear_card_info() touches, it runs last among the visual setup. So if it resets a background, a visibility or the counters, it probably overrides the standby state that was just applied. I still need to read clear_card_info() to confirm exactly which views and fields it changes.

The simplest fix is ordering: wipe the old card data at the top of action_standBy(), then apply the standby visuals. I prefer this to patching clear_card_info() itself, because it is probably also used outside standby, where its full reset is wanted. A test should check that after standby, cardInfoLayout has the accpect background, the counters are zero, playView is gone, floatLayout is visible and the card fields are empty.